The main repository's method names don't describe what the methods fetch. "searchVideos" loads a channel's detail page. "fetchVideoStats" returns suggestions. "fetchChannel" runs a search query. "fetchPlaylist" takes a video id, not a playlist. "fetchSettings" returns the channel list. "fetchNotices" returns the home data. The purchase check takes a parameter called "userId", but the value is passed on as the purchase lookup key.

On top of that, user and response models expose the same data under two names, such as userName next to name. Each method, parameter and field should have one honest name that matches the endpoint or data it represents. That way callers and tests stop guessing.

Right now most of the methods in MainRepositoryImpl forward to a remote or YouTube repository call under a different and misleading name. searchVideos passes its index on as page to getChannelDetail. fetchVideoStats calls getSuggestions. fetchChannel hands its channelId to getSearch as a query. fetchPlaylist hands a playlistId to the YouTube repository, even though the result is YoutubeData for a video. fetchSettings calls getChannel, and fetchNotices calls getHome. Each body also stores the result in a local only to return it. checkPurchases names its argument userId but forwards it to getUserPurchase, where it really serves as a purchase token. The confusion runs deeper in the models: AppUser keeps private fields and exposes them again through getters like userName, emailAddress and photoUrl, and saveUserData reads those aliases.

I'll rename each interface method after the remote call it wraps: channel detail, suggestions, search, YouTube data, channels, home. The parameters follow suit, so page, channelId, query, videoId and purchaseToken say what they carry. fetchAppConfig keeps its name. I'll collapse each body to a single return. I could add the new names next to the old ones as deprecated wrappers, but that keeps two names for every call, which is exactly the problem. For AppUser, making the constructor properties public vals gives the same read access without a second set of getters. The same reasoning applies to the alias getters on UserEntity and to the suffixed fields on the response bodies (successValue, dataValue, isSuccess, messageText and so on).

The behaviour has to stay identical. saveUserData still stores the user as-is when getUserInfo returns null. checkPurchases still emits Loading before the request and still ends without Success or Error when the response is null; I'm only renaming here. The YouTube repository's method has to be renamed to match, and it needs a check that its parameter really is a video id. The use cases for channel detail, channels and home need their calls and body fields updated. The page model's videos field, the admob openId, and any remaining callers of the old names elsewhere probably need updating too.

For tests, the existing database test should read name and id directly off the user, and open off the admob. A repository test with fake remote and YouTube repositories should check that each renamed method forwards its arguments unchanged, with page as page and query as query, and returns the delegate's result. It should also check that checkPurchases still emits Loading first and passes the token through.